The countdown button ignores a custom duration after the first run. Once a countdown finishes, the next one always lasts 60 seconds, whatever length was set before. The button also seems to fail when no before or after text colour has been set, because it still tries to look up a colour resource. A custom length should hold for every countdown, and leaving the colours unset should simply keep the current text colour.

At present `length` does two jobs. It is the configured duration, and it is also the value the timer counts down, probably through the handler ticks. When the countdown reaches its end, the handler puts it back to the hard-coded 60 * 1000. So a `setLength` call holds only for the first cycle. I can't restore from `length` itself, because it has already been used up. I'll keep a separate `totalLength` that `setLength` writes along with `length`, and reset to that in the finish branch. Both fields start at 60 * 1000, so the default behaviour does not change. Another option is to copy the value into a working counter when the countdown starts. That would touch more places, and I'd need to check how the tick code decrements `length`.

The colour fields hold resource ids. If they are never set they are probably 0. Calling `getColor(0)` most likely throws a resource-not-found error. So I'll guard both `setTextColor` calls with a check that the id is non-zero, and the button then keeps whatever text colour it had. A test should set a custom length, let one countdown finish, start a second one and check that the text shows the custom seconds. It should also check that starting and finishing with no colours set does not crash and leaves the text colour as it was.